The deal list screen is out of step with the shared pieces it is built on: the pull-to-refresh view, the common title bar, the application-context helper and the list-binder callback. The other list screens (sale opportunities, the address book, consumers) are being moved to the readable names those components now expose, and the deal screen has to follow or the app stops building. Users should see no change in behaviour: pull to refresh still restarts from the first page, load-more continues after the rows already shown, and filters and stopping the fragment still behave as before.

Today DealFragment talks to its collaborators through names that no longer match the rest of the app. The refresh listener is an anonymous subclass of XRefreshView.a that overrides a() for pull-down and b(boolean) for load-more. The indicators are stopped with e() and f() and a refresh is triggered with d(). The title is set up with initTitle, passing back, add and search icons plus the fragment as the click handler. The adapter gets its context from ContextUtils.getContext(). The row binder method is bindDealItem, marked @Override. The single-letter names are unclear to read, and they now disagree with the names the sibling fragments use.

The need comes from the shared components being used under descriptive names across the module. SaleOpportunityFragment, AddressBookFragment and ConsumerFragment move to XRefreshView.SimpleXRefreshListener with onRefresh/onLoadMore, call stopRefresh, stopLoadMore and startRefresh, and build adapters with AppContext.getContext(). ConsumerFragment already calls commonTitle.showThreeIcons with the same three-icon argument shape that DealFragment passes to initTitle. If DealFragment keeps the old names it will not compile once those components settle. Because bindDealItem carries @Override, it also has to match the binder interface's method, which is onBind, as the sibling fragments implement it.

I am renaming call sites in place and not adding forwarding aliases on the components. Aliases would keep two vocabularies alive, and the other fragments are already moving over. The mapping is mechanical: a() becomes onRefresh, b() becomes onLoadMore, e() becomes stopRefresh, f() becomes stopLoadMore, d() becomes startRefresh, initTitle becomes showThreeIcons. Each overriding method keeps its super call, and the isSilentRefresh parameter passes through unchanged. The ContextUtils import is replaced by AppContext. Before dropping it I still need to check that nothing else in this file uses ContextUtils.

The behaviour inside each method stays the same. onRefresh sets the offset to 0 and calls fetchDealList. onLoadMore sets the offset to dealAdapter.getCount() and fetches. Both filter callbacks still reset the offset and then start a refresh, and the owner filter still stores its index under "deal_filter_owner" first. onStop still stops refresh before load-more and dismisses an open category popup. The DealEvent handler still stops both indicators for every event, including failures and other methods, before checking for a successful "deal_list". I am keeping that ordering deliberately so a failed request never leaves a spinner running. onBind keeps its body: money formatted with the "元" suffix and the date taken from getDealAt.

Other things still need a look across the project. Further fragments and adapters that implement the binder or use the refresh view probably need the same renames. Any remaining callers of initTitle or ContextUtils should be found so nothing refers to a name that is going away. I also need to confirm that showThreeIcons wires the left, right and second layouts to onClick the way the comment above the call says initTitle did, since the click routing in this fragment depends on it.

Checks should pin down the following. The project builds with the binder override resolving to onBind. A pull-down resets the offset to 0. Load-more uses the adapter's current count as the offset. Changing the owner filter or label filters triggers a refresh starting from the first page. Stopping the fragment stops both indicators. A failed or unrelated DealEvent still stops both indicators without touching the rows.